Several activity classes set up their fields in roundabout ways. Some declare static fields as null and then assign them in a separate static block. Others add constructors whose only job is to assign field defaults. This makes the starting state hard to read. Each field's initial value should appear where the field is declared, with no change in behaviour.

In the call-log activity, the static field callLogs is declared as null. A static initializer then replaces it with a new ArrayList. Static initializers run in textual order, so the field ends up as an empty list before any instance exists. Moving the `new ArrayList<>()` onto the declaration gives the same result. It also removes the brief, misleading null. The same pattern shows up elsewhere: listMode and contactList in the contacts activity, and constructors that only set isReady, menuLiked, isFlagB, count or adLoaded/adShown. Those should be handled together so the cleanup is consistent.

I'd keep the semantics identical rather than make the fields non-static or lazily created. Other code may rely on the list being shared and already non-null. For example, the contacts list is documented as appending across loads.

A quick check should confirm that callLogs is an empty, non-null list when the class is first used.